The server's ISO timestamp pattern and the preference keys, such as the token, event, user id and avatar, are copied as raw strings across many classes. A typo or a later edit in one copy silently breaks parsing or storage in that class. They should be defined in one place, used everywhere, and behave the same as now.

In NextEventFragment, mIsoDateFormat is built from its own literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its comment says the formatter is set to GMT in onCreate. QuestionsAdapter, BaseChatDelegate and ChatPresenter each carry the same literal. The Memory keys "token", "event", "my_user_id" and "avatar" are likewise repeated between the classes that write them, such as DataManager and EventSelectActivity, and the classes that read them. Nothing ties these copies together, so a drifted copy fails only at runtime. I'm pointing every site at the shared Constants class, which ChatPresenter already uses for PREF_MY_USER_ID. In this fragment that means importing Constants and using Constants.ISO_DATE.

Behaviour must not change. ISO_DATE has to hold exactly the current pattern, literal 'Z' included, so parsing and the GMT setting in onCreate stay as they are. Each PREF_ value needs the same key string it replaces, or data already stored becomes unreachable. Tests should check that ISO_DATE parses a sample server timestamp as before, and that each key constant equals its old string.